Screen tests that create a scene on the server through the test support helpers and then look at an already-open screen can miss it. The store's add notification has not yet reached those screens when the helper returns. Making a scene should leave open screens showing it, so tests behave predictably.

Both scene-making helpers, the plain one returning SceneDetailInfo and batteryScene, work inside runBlocking. Each creates the scene on the server, copies back the ids (and for the battery scene the script ids, sceneId and siddhi), then calls SceneDataManager.addScene with SceneDataType.LOGIN. The store's add event probably gets delivered through the main looper. Under Robolectric that means it sits queued until something idles the looper. So a screen opened before the call does not refresh in time, and a test that checks right after can fail or have to poll.

The smallest fix is to idle the main looper with ShadowLooper.idleMainLooper() once runBlocking has returned, before the helper hands back its result. Doing it inside the coroutine would idle while still in the blocking scope, so I chain it with .also on the result instead. Every caller then gets this behaviour without touching each test. A test should open a list screen, call one of these helpers, and check the new scene's name shows at once without waitFor.